A signing request cannot currently record how a remote signing provider answered: finished, still waiting for the signer, timed out, cancelled, failed with an error text, or returned OCSP responses. The request needs to carry each of these outcomes so its callers can poll, report or finish correctly.

SigningRequest keeps a reference and the algorithm strings set through setAlgorithms. It also seems to have finished and cancelled fields, but there is no clear way to set the provider's outcome from outside. The code that talks to the provider needs one setter per outcome. Completion only sets finished. Cancellation sets cancelled. Timeout and the OCSP responses need fields of their own, a boolean and a byte[][] that may be null.

For the pending case I do not add new fields. setPending puts the response id into the hash-algorithm slot and the consent URL, which may be null, into the signature-algorithm slot through setAlgorithms. The error text goes into reference, because that is where callers look for it. This writes over any reference set before, so I still need to check that no caller needs the original reference after a failure. I also need to check whether readers of timedOut and the OCSP responses exist or must be added.

A test should pin down four things. setCompleted marks the request finished. setPending leaves the response id and consent URL where the pollers read them. setErrorMessage can be read back through getReference. The timeout, cancel and OCSP values keep exactly what was given, including null for the responses.